The saved-cards screen and the account and user-cards view models no longer match the shared URL and string-list helpers after those helpers changed shape. The call sites must be brought back in line so the build compiles and opening saved cards behaves exactly as before.

Today the saved-cards flow in `FragmentUserCardsListing` builds its URL by calling `addQueryParameterToUrl` as an extension on `savedCardsUrl`, passing `ref` and `refValue` ("mapp_uaccount"). It then opens `WebViewActivity.getStartIntent` with named `context =` and `url =` arguments. The helper now probably takes the URL as its first plain parameter, so I pass `savedCardsUrl`, `ref` and `refValue` in that order. I also switch `getStartIntent` to positional arguments. My guess is that its parameter names no longer match, or it cannot take named arguments, which still needs a look. Positional order matters here: `context` has to come before `url`.

`mapToStringArray` moves the other way and becomes an extension on the remote-config string. So `PresenterAccount` and `UserCardsListingVM` need to call it on the `getString` result, and the `containsIgnoreCase` checks stay as they are. The `next` extra stays equal to the launched URL. A test should check that the intent carries the saved-cards URL with the ref parameter, and that `next` matches it.